The date picker content lambda takes its optional leading, title and trailing slots through the project's own two- and three-argument function interfaces, `i50.n_2` and `i50.o_2`. Callers that hold ordinary Kotlin function values of those arities cannot pass them straight in. Other composable wrappers such as the button group, top bar and scaffold content are moving their slots to the standard Kotlin function types. The date picker should accept the same kinds of values, so slot lambdas can be handed from one component to another without adapters. Null slots and the existing composition groups must behave exactly as they do now.

`DatePickerContent` stores `$leadingContent` and `$trailingContent` as `i50.n_2` and `$titleContent` as `i50.o_2`. Those names are unclear, but in use they are the two- and three-argument slot shapes. While composing, it copies each field into a local and branches on null. The null branch opens a keyed group and closes it with `p(false)`. The non-null branch opens a different key and emits the slot. For the trailing slot, the surrounding node stays open until a later `p(true)`. `$slotContent` is a `u1.c_2` and the class itself implements `i50.p_2`, and neither is part of this work.

The problem is the type mismatch. Neighbouring components now keep their slots as `kotlin.jvm.functions.Function2` and `Function3`, and `ContentWrapperLambda` also uses `Function0` for `onClick`. The date picker is left expecting the local interfaces, so those values cannot flow into it. One option is to keep the fields and wrap incoming functions in adapters. That adds an allocation per slot and leaves two parallel slot types in the UI layer. I would rather switch the three fields, the constructor parameters and the three local copies to `Function2` and `Function3` directly. The constructor's parameter order stays as it is. Every place that constructs `DatePickerContent` has to pass compatible values. Any code that calls the slots through the old interface's method probably needs to move to `invoke`. I still need to check those call sites across the project.

The edge cases are the null paths. A null slot must still take the null-key group and skip emission, and the trailing node must still close where it does now. A test should compose the picker with each slot null and then non-null. It should check that the same group keys are opened and balanced, that a plain Kotlin lambda passed as a slot is invoked with the composer, and that the title slot receives its scope argument.